The RecyclerView adapters behind fuel, dispenser, FAQ category, payment method and volume template selection expose their listener and current selection only through Java-style setter methods. That reads awkwardly from Kotlin callers. The adapters should expose these as Kotlin properties so call sites read as plain assignments, with no change in behaviour.

Right now FuelSelectionFragment wires its adapter with setListener(this@FuelSelectionFragment) inside an apply block. It pushes the observed fuel with setSelectedFuel(it), skipping null emissions. The other screens do the same: DispenserSelectionFragment, FaqCategoriesFragment, CardSelectionActivity and VolumeSelectionFragment. The dispenser and volume screens also reset to a STUB listener in onDestroy. The better fix is to make listener, selectedFuel and selectedDispenser mutable properties on the adapters, probably with custom setters that keep the current side effects such as refreshing the list. Keeping setters next to the properties would clash with the generated JVM accessors and leave two ways to do one thing.

Every call site has to switch to assignment. The null handling stays as it is: fuel is still skipped when null, and the dispenser still falls back to UiDispenser.STUB. setItems stays a method. The adapter classes themselves still need a look to confirm each setter still notifies. A test should check that assigning a selection updates the highlighted item, and that assigning the STUB listener stops callbacks to the fragment.